The "sync-olympiad" route shows a bare-bones page built from filter chips and plain cards. The olympiad subject and topic list should use the full olympiad page instead, with a proper subject selector, topic cards, and AI explanation and code-submission entry points. Back and topic navigation must keep working.

Right now the "sync-olympiad" route renders SyncOlympiadScreen(navController). That screen lays out its own FilterChip row and topic cards, and it sets currentOlympiadTopic itself before navigating to "sync-olympiad-topic/{id}" or "sync-olympiad-code/{id}". The new OlympiadScreen takes no NavController. It takes three callbacks: onBack, onSelectTopic and onCode. So the route has to cast navController to NavHostController and pass NavLambda15_49_1, _2 and _3 wrapping it. The first one should now call popBackStack(). I still need to check that the other two set currentOlympiadTopic and navigate to the topic and code routes, the way the old buttons did.

Once nothing references SyncOlympiadScreen, I'll delete it and move olympiadSubjects next to the new screen. The neighbouring topic and code routes stay as they are. A Robolectric test should go from home into 同步奥赛 and assert the route is "sync-olympiad". It should then pick 数学, open the first AI讲解 and land on "sync-olympiad-topic/{topicId}". Last, it should generate the variants and confirm that 查看答案 toggles to 收起.